The view binding classes, including the current-timestamp row binding, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and sit outside the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and its child lookup so they read clearly and stay consistent with the rest of the code base. Bind behaviour must not change.

EventCurrentTimestampBinding currently implements a_2 and finds each child with b_2.a(rootView, id). It looks up three views in order: the icon (2131362086), the divider (2131362529) and the timestamp text (2131364518). Any null breaks out of the missingId block. I am switching the class to implement androidx.viewbinding.ViewBinding, and I am replacing each lookup with ViewBindings.findChildViewById. Those are the documented equivalents. I am not writing my own lookup helper, because the AndroidX library already supplies one and the sibling bindings are moving to it too. The lookup order, the id constants and the casts stay exactly as they are. The divider stays a plain View, so the error a broken layout reports does not change.

In the sibling classes I am also renaming c() to getRoot(), because ViewBinding requires that method. Here I still need to check how this class returns its root and rename that method if it exists. Any callers of c() across the project also probably need updating. A test should inflate the layout and bind it successfully. A second test should drop one id and check that the missing-view failure names that id.